In GameTest, the wall-bounce test fetches the sound pool itself through reflection on ExtractGeneralRegionActivity's static "soundPool" field and reads the wall playback's volume there. That lookup is already written out in the played helper. I want both to share one way of reaching the recorded playbacks, so tests can inspect playback details as easily as counts, and a later change to where the pool lives needs only one edit.

Today the private static helper played(int sound) gets the SoundPool from ExtractGeneralRegionActivity's static "soundPool" field with ReflectionHelpers. It then returns only the size of shadowOf(pool).getResourcePlaybacks(sound). The wall-bounce test needs more than a count, since it asserts that leftVolume is 0.2f within 1e-6. Because played throws the list away, that test repeats the same reflection and shadow call inline. I'd rather not widen played to return something else, because every count assertion depends on it returning an int. Copying the reflection into each new volume test would spread the field name around.

So I'm adding a playbacks(int sound) helper that does the lookup and returns the List of ShadowSoundPool.Playback. played becomes just playbacks(sound).size(). The wall test calls playbacks(R.raw.wall).get(0).leftVolume. That needs imports for ShadowSoundPool and java.util.List. The behaviour should be the same: same pool, same resource, same first playback, same tolerance. One edge case is that get(0) still throws if no wall sound was played, which is fine as a test failure. Nothing outside this test class changes. The existing assertions in the class are what confirm the refactor, so they should pass without being edited.